Playlists stored on the device misbehave. Clearing a playlist's songs by its server id can leave the songs in place. Songs saved through the bulk save path all get the same position, which is the playlist's index, not their own order. The single save path numbers songs from zero, which may clash with how a zero position is treated. The saved song order should be reliable, and clearing a playlist should actually empty it.

Right now deleteAllMusicsFromPlaylist passes the id as text, from idPlaylist.toString(), to a plain "id_server_playlist = ?" match. The column probably has no declared type, so numeric values stored there do not compare equal to a text argument, and the delete matches nothing. I could change the DAO to bind an integer, but the delete call only takes string args. Writing CAST(? AS INTEGER) in the where clause fixes it here without changing DAO. Rows stored as text integers would then stop matching, so I still need to check how insert writes that column.

On insertion, savePlaylist passes j, which starts at 0. The bulk loop passes the outer playlist index i, so every song in a playlist gets the same value. The third argument of insertMusic is meant to be a position, and 0 probably means "append" to it. So I use y + 1 and j + 1, positions starting at 1, in both paths. insertMusic's meaning of that argument still needs a look. Tests should check that deleting by server id empties the playlist, and that both save paths store songs with positions 1 to n in list order.